AddCreditActivity still hands back its fragment class through the project's own app.core TypeClass wrapper. That no longer matches what the shared container activities expect. It needs to report AddCreditFragment as a standard Kotlin class reference, like the other container activities, so it keeps hosting its fragment correctly.

Right now AddCreditActivity overrides getFragmentClass with a TypeClass return type. It builds the value with ReflectionHelper.createClassReference(AddCreditFragment.class). The same pattern is being moved off app.core across many activities: NftActivity, TermsActivity, BuyCreditActivity, SeedWordsActivity and others. Those activities extend FragmentContainerActivity or BaseFragmentActivity, and their overrides move to kotlin.reflect.KClass built through Reflection.getOrCreateKotlinClass. The base classes' abstract signature probably changes to KClass at the same time. If so, leaving this override on TypeClass would stop it from overriding and break the build. So this file has to move in step with the rest.

The fix is small. I swap the two imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, change the return type, and call getOrCreateKotlinClass on AddCreditFragment.class. I keep the raw KClass type so it matches the sibling activities rather than adding generics here alone. I still need to check whether ReflectionHelper and TypeClass have other users before removing them. A test should pin down that getFragmentClass resolves to AddCreditFragment and that the container still inflates it.